When I come back to the Buy WiFi screen, the product list does not start over from the first page. The cart button also stays visible after the cart has been emptied elsewhere. On resume, the screen should show fresh products from the beginning and a cart button that matches the current cart contents.

In onResume I call initCart and then getProducts, but nextPageProduct keeps whatever page the user paged to last. So the reload fetches a later page instead of starting over. I reset nextPageProduct to 1 right before getProducts. Whether handleResponse clears the old list or appends to it still needs a look, because starting from page 1 must not duplicate items. initCart only shows btnCart when Preferences.productCart has items and never hides it. So once the cart has been emptied, the stale button and count stay on screen. An else branch that sets btnCart to GONE fixes that without touching the count text.

In getWifiProducts the doOnTerminate that sets pullToRefresh.isRefreshing to false sits before observeOn. That means it probably runs on the io thread and touches the view off the main thread. I move observeOn(AndroidSchedulers.mainThread()) ahead of doOnTerminate. A test should check three things: a resume after paging requests page 1, an empty cart hides btnCart, and the refresh indicator clears on the main thread.